In the messages screen, the separator for the first message date is compared against a timestamp parsed with the wrong pattern, so the seconds come out wrong and date ordering can be off. Also, tapping the voice toggle while speech is still starting can leave an extra text-to-speech engine running. Both need fixing.

When new messages arrive, the activity parses the stored date of the view marking the first date, `((MensagemJson)viewPrimeiraDataMsg.getTag()).dt`, using "yyyy-MM-dd HH:mm:SS". In date-format patterns, uppercase S means milliseconds and lowercase s means seconds. With uppercase, the seconds field is read as milliseconds, and the parsed time is off by up to a minute. The `m.getData().getTime() < d.getTime()` check then picks the wrong first-date header for messages close in time. The fix is to change the pattern to lowercase ss. No other logic has to change.

`onSuccessfulInit` simply overwrites `this.tts`. If the user taps the voice control while an engine is still initializing, a second engine can probably report in, and the first is orphaned without ever being shut down. Before assigning, I shut down any existing, different engine. The identity check avoids shutting down the instance that just arrived. A test should parse a string with nonzero seconds and check the seconds value, and should check that a second init callback shuts down the earlier engine.